In the wrong-question list screen, loading more never reports the end of the list. After a page with fewer than 10 rows arrives, the footer keeps acting as if more pages exist, so users can keep pulling for nothing. When the last page comes back short, loading should stop and show the no-more-data state.

When startIndex isn't 0, the load-more branch decides between finishLoadMoreWithNoMoreData and finishLoadMore by checking question.size() < 10 or question.size() == 0. As the existing comment says, question is the whole dataList. It counts every row loaded so far, not the page just received. Once more than 10 rows have built up, the check can't be true, so the end of the list is never signalled. The == 0 part is also redundant with < 10.

The fix is to remember how many rows the latest errorListBean page returned. I'll store that count in a field when the page arrives and then compare it against 10 in the later callback. That result arrives after the getTimus and getImage chain, so the page list itself isn't in scope there any more. I could work the count out by subtracting sizes before and after, but that's more fragile than recording it where the page comes in. An empty page sets the count to 0, which correctly ends the list. A test should load a full page and then a short one, and check that the no-more-data state is shown only after the short page, even when the total number of rows is well over 10.